The word-list callbacks have method names that say nothing about what they do. ResultCallback has onLoaded, which the adapters call when a word is tapped so that its audio plays. SpeechCallback has reset, which only pauses the media player, and onError2, which starts the speech test for a word. Anyone reading the adapters or the fragments that implement these callbacks has to trace into them to learn what each one means. Please rename them so each name states its action: playing audio, pausing playback, and starting a speech test. Behaviour must not change.

In the expandable word adapter, a tap on a word's speaker calls resultCallback.onLoaded with UK or US, picked from the isAudioUsKey preference. The listen toggle calls speechCallback.reset when it returns to the "listen" label. The test-voice path calls speechCallback.onError2 with the child PronunciationWord's example and then sets the selected child and group from its rank and count. The implementations show what these do. onLoaded in PronunciationFragment, CompareWordFragment and ChooseWordContainsSound plays a pronunciation or sound. reset calls mediaPlayer.pause. onError2 saves the word under wordTestKey and starts speech recognition. The names don't match the behaviour, and onError2 reads like an error handler.

I'll rename the methods in the interfaces themselves: onLoaded becomes onPlayAudio, reset becomes pausePlayback, and onError2 becomes onSpeechTest. The javadoc already describes exactly these actions. Another option would be to add new methods and leave the old names as deprecated aliases. That isn't worth it, because all the callers and implementers are inside the project and can be updated in one go.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That covers this adapter, WordAdapter, WordGridAdapter, PronunciationFragment (including its own internal reset calls in the Record and LayoutRecord branches), CompareWordFragment and its comments, ChooseWordContainsSound, and GuideJobsTest, which calls onLoaded and onError2 directly. I still need to search for any other implementers of ResultCallback or SpeechCallback, and for reflective or string references to the old names. The build will catch direct calls but not those.

Behaviour stays as it is. The UK/US choice, the null checks on the callbacks, the label switching, and the order of the onSpeechTest call before setSelectedChild and setSelectedGroup all remain unchanged. The existing GuideJobsTest checks still apply under the new names. They confirm that a row's speaker and a word pair's tap leave the main looper idle, and that onSpeechTest followed by setSelectedChild launches a RecognizerIntent with ACTION_RECOGNIZE_SPEECH. Passing those tests is evidence that the speaker, word-pair and test-voice paths still work under the new names, but it does not show that the rename is complete or that nothing else changed.